The lands screen's sync step no longer builds against the updated land core module. The land manager is now reached through its singleton instance, and the group-sync call goes by a different name. The screen should still sync groups, then lands, then routes, reporting any failure as an error.

Today `LandsViewModel` imports `LandManager` directly. Inside `withContext(Dispatchers.IO)` it calls `updateLandGroups()`, then `syncLands(context)`, then `syncRoutes(context)`. Per the comment, the first exception skips the remaining steps and is emitted as ERROR. The core module now exposes the manager through `INSTANCE`, so the bare name probably no longer resolves as a member receiver. Group sync is now `syncLandGroupList()`.

I could write `LandManager.INSTANCE.` at every call. Instead I'll import `LandManager.INSTANCE as LandManager`, which keeps every call site as it reads now. The same alias goes into the many other files that use the manager, so they stay consistent. Here only the group call is renamed, and the order and the IO context stay as they are. I still need to confirm that `syncLandGroupList()` throws on failure the way the old method did, or the ERROR path would quietly break. A test should pin the order of the three calls, and should check that a group-sync failure emits ERROR without reaching `syncLands`.